The test Javadoc comments across the app's test classes carry labels such as "J1", "J8" and "J10". Readers have nothing to look these labels up against, so they add noise and suggest a cross-reference that cannot be followed. The comments should keep whatever explains a test's behaviour and lose the bare labels. Test behaviour must not change.

In CaputerTestActivityTest the Javadoc on opensTestScreen begins "J1, and the README's start command", buttonStartsCaptureForResult has a comment that is only "J2", and showsSavedCapture and failedResultsShowPlaceholder both start with "J8:". The sibling tests follow the same pattern. CustomDialogFragmentTest uses J11, CaptureFragmentTest uses J10, and CaptureActivityTest uses J3 through J7 and J9. The labels probably once pointed at a numbered list of requirements. Readers of the tests cannot resolve them, so they now only clutter the comments.

I am dropping each label. Where text follows the label, I keep that text and capitalise its first word, so "J8: the capture started by the button is saved and shown" becomes "The capture started by the button is saved and shown." Where the comment is nothing but a label, as on buttonStartsCaptureForResult or cancelCloses, or a label and the single word "cancel", as on cancelTellsListener, I delete the whole comment rather than leave it empty. The test names already say what is checked. For opensTestScreen, the README reference is useful, so I keep that part and drop only "J1, and". The multi-line J6 comment in CaptureActivityTest keeps its description of the crop orientation. I do not rename any test or change any assertion, and no new test is needed. The suites should compile and pass exactly as before.